Tapping a pushed notification should start the app and land on the notification list, but that screen does not come up properly. The notification screen needs to open without failing, show the stored notifications, let a swipe delete a row, and show the empty message when nothing is left. Otherwise users who tap a push cannot see or manage their notifications.

In onCreate, NotificationFragment casts getFragmentBinding() to NotificationFragmentBinding and reads its recyclerView and emptyView. It uses them to set the LinearLayoutManager, attach the ItemTouchHelper (swipe directions 12), and show or hide the empty view depending on whether the list is below one item. The binding object the fragment actually holds is probably a RecognizerState (the name is unclear). That would make the cast fail as soon as the screen is created, which explains why the list never appears after a push is tapped. RecognizerState exposes the same two views under different names: content is the RecyclerView and textView is the empty message. I will cast to that type and use those fields. I will not change which binding the fragment is given, because other code probably depends on it and this fix stays local.

The rest of onCreate stays as it is. The binding still has to exist at this point. The empty-view choice is still made once, from the list size in onCreate, and the swipe callback still reads the id before it removes the item. The test should go through the real path. A pushed message builds a notification whose intent targets SplashActivity. Launching that intent should reach the list with two seeded rows. Swiping one row should delete it, and clearing the list should show the empty view.